The download and zip methods of the outer-network submission service have two problems. First, download gets an InputStream from affixManager and never closes it, so every call leaves a file handle or connection open. Second, the methods that zip a case's attachments, photos and barcodes join the caller-supplied slids onto a base directory without checking it. A value containing ".." segments makes them read and delete outside the intended folders, and a null value fails somewhere deep inside. The stream should always be released, and such slids values should be refused with a null result.

In download, an InputStream is declared as null, then assigned from affixManager.download(path). The method copies it into a ByteArrayOutputStream through a 1024-byte buffer. Nothing closes the stream on any path I can find, so each download holds its resource until garbage collection. Declaring the stream in a try-with-resources header fixes this without changing what the method returns or how it copies. The existing catch blocks still work, because a resource try can keep catch clauses.

The three zip entry points work the same way. The first one builds srcpath with FilenameUtil.concat(affpath, slids) and first calls deleteFileZip(slids, urlString). ZipRxFile and ZipEWMFile concat slids.trim() onto the photos and barcodes directories under the web root. FilenameUtil.concat probably normalizes the joined path, so ".." segments in slids would take the result outside affpath or urlString. That is a problem because one of these calls deletes files. I want a guard at the top of each method, before any filesystem work, that returns null when slids is null or contains "..". Null is already a plausible result for these String-returning methods, and callers probably treat it as "nothing produced", though that is worth checking. In the first method the check has to come before deleteFileZip, not just before zip. Normalizing the path and checking that it still starts with the base directory would be stricter. But the plain substring test matches how slids is meant to be used, as a simple identifier, and it also turns the null case into a clean return instead of a NullPointerException on trim.

Tests should check four things. A slids containing ".." returns null and deletes nothing. A null slids returns null without throwing. A normal identifier still produces the zip as before. download still returns the same bytes, and the stream's close is called even when reading fails.